Several helpers in VitalsUiUtils still read fields through cryptic one-letter names: node.e.r, anchor.a, lifecycle.h, and the .e of an ObjectPair. The affected helpers are boundsInRoot, the anchor-moving code, repeatOnLifecycleState and the weighted-segment sum. These spots are hard to read and review, and they break whenever the underlying classes expose properly named fields. I want these accesses to use the meaningful field names, with behavior unchanged.

Today boundsInRoot returns GeometryRect.Zero when node.e.r is false. That is really asking whether the modifier node is attached. The anchor-moving loop adds parentDelta to anchor.a, which is the anchor's location. repeatOnLifecycleState compares lifecycle.h against DESTROYED, so that is the registry's current state. The segment weight sum adds up the .e of each ObjectPair, meaning its first component. The classes these come from probably now expose readable members: node, isAttached, location, state and first. The opaque names would then no longer line up, or at least would keep hiding intent. I'll switch each access to the named field rather than adding wrapper getters, since a direct rename keeps the code as thin as it is now.

These are pure renames, so the logic has to stay identical. The early return in boundsInRoot still triggers only on a detached node. Anchors still shift by parentDelta before going into anchors. The DESTROYED check still guards the coroutineScope call. The sum still accumulates floatValue as a double. Other callers across the project that use the old short names probably need the same treatment, and I still need to check them. A test should confirm that a detached node yields GeometryRect.Zero and that moved anchors end up offset by exactly parentDelta. It should also confirm the weighted total is unchanged for a simple list of pairs.